The test server helper has extra machinery that lets each Robolectric sandbox stop a server started by another sandbox's copy of the class, using a Runnable stored in JVM system properties. It is hard to follow and fragile. Make it simply start the stub server once, lazily, and reuse it.

Right now `get()` reads a Runnable from `System.getProperties()` under "soltador.server.stop". If that Runnable is not the one held in this class's static `stop` field, it runs it to stop the other copy's server. It then starts a fresh `StubServer` on the port parsed from "soltador.server" and publishes its own stop hook. All of this exists because each sandbox loads its own copy of the class. Storing a lambda in JVM-wide properties and comparing it by identity across classloaders is a hack, and it leaves servers starting and stopping whenever sandboxes take turns.

I am going back to a plain lazy singleton: start on the first call when `server` is null, return the cached instance after that. I drop the `stop` field, the property handoff and the comment explaining it. The open risk is a second sandbox copy trying to bind a port that is already in use. Whether tests still run under several graphics modes, or whether that case gets handled elsewhere, still needs a look. A test should check that repeated `get()` calls return the same instance bound to the configured port.